Screens that resolve their view models through Koin call `resolveViewModel` (and `resolve`), but the ViewModels helper only offers `createViewModel`, and that returns a raw `j0_2` that every caller has to cast. The helper should answer under the names the screens use and return the requested type directly, so that callers compile without casts.

Today `createViewModel` checks `vmClass`, `viewModelStore` and `scope` for null. It turns the Kotlin class into a Java class through `ag.a_2.u`, wraps the class, scope and parameter function in a `b_2` factory, and builds an `l0_2` provider over the store and extras. It returns `factory.a(javaClass)` typed as `j0_2`. Call sites that expect koin-android's `resolveViewModel` signature probably don't resolve against this, and any that do must downcast.

My plan is to make the method generic in `T` and cast the provider's result once inside, with `@SuppressWarnings("unchecked")`, rather than scattering casts across screens. I'll add `resolve` and `resolveViewModel` as thin delegates with the same parameters, so there is still one code path. The cast is unchecked, so a mismatch between `vmClass` and the caller's `T` only fails at the caller's assignment. That is no worse than the manual casts it replaces. `creationExtras` still isn't null-checked, as before. A test should pin that all three names return the same instance from one store for one class, and that null `vmClass` still throws.